The tag composables, and several other screens built the same way, refer to Compose runtime and layout APIs through short, meaningless names such as `r_2`, `g_2`, `a_2`, `Composer.a_2.a()` and `Modifier.a_5`. Nobody can tell what these calls do without tracing them, which makes the tag rendering code hard to review and risky to change. These references should use the real Compose names: the composer, restart scope, row measure policy, modifier materialisation, node factory and companion objects. Tag rendering must behave exactly as it does today.

Today `renderTag` and `renderTagWithLabel` open their restart group with `composer.x(...)` and hold the result as `androidx.compose.runtime.a_2`. They compare remembered slots against `Composer.a_2.a()` and build the row's measure policy with `r_2.a(...)`. They materialise the modifier through `androidx.compose.ui.f_2.d` and get the node factory and modifier setter from `ComposeUiNode.a_2.a()` and `.d()`. At the end they register the restart block on a `g_2`. The code and its comments make clear what each of these is: a restart group start, the empty-slot sentinel, a row measure policy, modifier materialisation, the layout node constructor, the modifier setter and a scope update. The names themselves say none of this, and that is the whole problem. Nothing about the behaviour is broken.

I will swap each opaque reference for the Compose name its use implies. `composer.x` becomes `startRestartGroup`, cast to `ComposerImpl` because the local keeps calling implementation methods. `Composer.a_2.a()` becomes `Composer.Companion.getEmpty()`, `r_2.a` becomes `RowKt.rowMeasurePolicy` and `f_2.d` becomes `ComposedModifierKt.materializeModifier`. The factory and setter become `ComposeUiNode.Companion.getConstructor()` and `getSetModifier()`. `Alignment.a_2.i()` becomes `getCenterVertically()`, which the nearby comment about vertically centred children confirms. `g_2` becomes `ScopeUpdateScope`, and `Modifier.a_5` with its `Modifier.a_2` type becomes `Modifier.Companion`. The `Composer.a.getClass()`, `Alignment.a.getClass()` and `ComposeUiNode.j.getClass()` null checks now point at the matching `Companion`.

I considered renaming every short name in the file at once: `Arrangement.a`, `Arrangement.b()`, `t_2.o`, `q_2.i`, and the composer methods such as `H`, `B`, `J`, `o`, `A` and `l0`. I will leave those alone. Their meaning is only a guess from the call site, and a wrong guess would be worse than an unclear name. The names I am changing can be checked against their use. The rest can follow once someone has confirmed what they are.

Several things have to stay the same. The `startRestartGroup` keys 520083387 and 1310013036 stay as they are. The arguments to the row measure policy stay `Arrangement.b()`, the vertical alignment, the composer and 54. The slot comparisons must still be identity checks against the empty sentinel, so a slot is filled when empty and otherwise reused unless its inputs changed. The restart blocks must still receive the original `i` and `i2` flags. Mixing up the `Modifier.Companion` type and the `Modifier.Companion` value is the one place a rename could quietly change meaning. Both must resolve to the same companion object that the old field held.

Other files change in the same way. The barcode scan step, the list item slots and the badge all use the same composer, sentinel, scope and modifier names. Some also gain imports such as `SizeKt` for `fillMaxHeight`. This file's imports need `RowKt` and `ScopeUpdateScope` in place of `r_2` and `g_2`. The `ComposerImpl` cast probably needs an import too, since the local is written with its full package but the cast is not. I still need to check that the other files using these names compile against the new references.

A test should prove the rename changed nothing. The tag should render the same with and without a click handler, with leading and trailing icons, and with the minimum-dimensions experiment on and off. The semantics block should be created once and reused across recompositions, and the click handler should be rebuilt only when the analytics or the click callback change. Invalidating a tag should recompose it with the same arguments. The label variant should still apply its defaults: the companion modifier and no analytics when the arguments are omitted.